In the welcome screen's ad-loading code, the fetched ad list sits in a local variable called `it`. Kotlin uses that name for the implicit lambda parameter, so the code is easy to misread and easy to break when lambdas nearby are edited. The variable should get a clear, descriptive name. Ad display and caching must behave exactly as before.

Today `getADList` calls `PUBRequest.publicAdsList`, and in `onResponse` it stores `response?.succeed()` in a local val named `it`. If the list is non-null, it walks the list with `forEachIndexed`. For every ad whose `adType` is "PIC" it adds index entries weighted by the square of `sort` (parsed with `toIntOrNull`, defaulting to 0). It then picks a random entry. If `FileConfig` has no "ALL_ADS" key yet, it loads that ad's `mediaUrl` into `ad_image`. Last, it writes the list as JSON under "ALL_ADS". Because the lambda's parameters are named explicitly, `it` always means the outer val for now. But anyone who reads it, or later drops those parameter names, could quietly bind to something else.

I'm renaming the val to `ads` and updating each place that uses it: the null check, the `forEachIndexed` receiver, the indexed lookup for `mediaUrl`, and the `JSON.toJSONString` call. Nothing else changes. The cache write has to stay after the "ALL_ADS" check, as the comment says. A test should confirm that a launch with no cache still shows an image, and that the cache is written afterwards with the same contents as before.